Text in the channel screens still renders through the older Material text component, while the rest of the screen is moving to Material 3. The mismatch gives inconsistent typography and colours, and it keeps the app tied to two Material libraries. The date label and channel name in the channel content should render through Material 3 Text, with the same styles, colours, line limits and behaviour as today.

In ChannelContent, the date label and the channel name both call MaterialText.Text. The date label uses a 16sp style with a 20sp line height and ChannelUiKt.highAlphaColor. The name uses a copy of the base style set to 17sp, with ChannelComposablesKt.strongTint, and passes 2, false and 1 in the later argument slots, which probably means ellipsis overflow, no soft wrap, and one line. Related files such as ChannelUiKt, ComposeLambda4, TaskListItemUi and ScreenTextLambda are moving their text calls to Material3.Text too. Leaving this file on the old component would keep one screen on the legacy text path.

The simplest route is to swap the call target and keep every argument as it is: the text, the colour, the style, the composer, the change flags (384 and 24960) and the default masks (131066 and 110586). This works only if Material3.Text takes its parameters in the same order and treats the masks the same way, and I still need to check that. If the order differs, a default bit would fall on the wrong parameter, and the name could lose its one-line limit. A test or screenshot should confirm the name stays on one line with an ellipsis and that both labels keep their sizes and colours.